When the card top-up limit is empty, the check before a recharge never runs, so a top-up can push the card balance past the allowed maximum with no "充值金额超限" reply. The limit should always be enforced, and the debug log should show it as a number.

Today the balance check computes cash1, the card balance after the top-up, and compares it with CityRechargeMess.dl_card_limit. That branch is guarded by TextUtils.isEmpty, so an empty limit skips it quietly and the flow carries on as if the top-up were allowed. The log also prints the raw string, so a blank or odd value is hard to spot. I want the comparison to run every time, with the limit parsed with Double.parseDouble, and the log to print that same parsed value so it matches what the check actually uses.

The catch is that dropping the guard makes an empty or non-numeric dl_card_limit throw NumberFormatException, both in the log line and in the branch. So wherever dl_card_limit gets filled in, probably the city config loading elsewhere, it needs a look to make sure it always gets a usable default. I prefer that to adding a fallback here, which would hide a missing limit again.

Tests should pin down a few cases. A balance above the limit gives action_code 0 and "充值金额超限". A balance at or below the limit does not take that branch. An empty limit must not slip past the check.